The JSON adapters for HomeMedia, including RelationEdgeAdapter, depend on helpers under unclear short names: null checks through an `lm.Intrinsics` class and field-name lists built by `cd.d_2.r`. It is hard to tell what these do, and the adapters only build if those odd packages exist. I want RelationEdgeAdapter and its sibling adapters to use the standard Kotlin runtime for these checks and lists. Behaviour must not change: the same field names in the same order, and the same null-argument failures.

RelationEdgeAdapter holds a static `fieldNames` list for "node" and "relationType". It builds the list by passing a String array to `cd.d_2.r`. Both `fromJson` and `toJson` begin by calling `Intrinsics.f` from an `lm` package on each argument along with a name such as "reader", "writer", "customScalarAdapters" or "value". These act like Kotlin's parameter null checks and list factory, but under names that say nothing about them. That ties the adapter to packages whose purpose is unclear.

My plan is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I then call `checkNotNullParameter` with the same name strings and build `fieldNames` with `listOf` over the same array. I am choosing the real Kotlin helpers over keeping a local alias class because the project already depends on the Kotlin stdlib through Apollo. A second home-grown layer would only keep the confusion. The order of `fieldNames` matters, because the read loop probably picks fields by their index in it. `listOf` keeps the array order.

The sibling adapters (ImageSizesAdapter, CoverImageSizesAdapter, IdStatusAdapter, IdStatusEntryAdapter) need the same treatment. In the two id/status adapters, `Intrinsics.c(id)` becomes `checkNotNull`, so a missing id still fails. In IdStatusAdapter, `p_2.c` also has an unclear name and needs a look, along with any other calls in this file that I am not touching. Once nothing else imports `lm.Intrinsics`, it may be removable. A test should check three things: `fieldNames` equals node and relationType in that order, a round trip through `toJson` and `fromJson` keeps the node and relation type, and passing null for the reader or writer still throws.